On the About Us screen, tapping the WeChat entry should open the guide dialog that tells users how to find the official WeChat account. Right now the fragment calls a dialog method that no longer matches the current dialog class, so the screen needs fixing to show the guide again.

Right now `openWeChat()` in `AboutUsFragment` calls `WechatGuideDialogFragment.show(getChildFragmentManager())`. The file has no import for that dialog, so the name probably resolves to a class in the same package or nowhere at all. The dialog I want is `com.solsator.fitzero.rebirth.ui.fragment.WechatGuideDialogFragment`. Its static entry point is probably `showDialog(FragmentManager)`. A static `show(FragmentManager)` would only overload, not clash with, the instance `show` methods that `DialogFragment` declares, though the new name is clearer. I'll check that class to confirm the exact signature before relying on it.

The fix is to add the explicit import and switch the call to `showDialog`, still passing `getChildFragmentManager()` so the dialog stays tied to this fragment's lifecycle. If an older dialog class sits next to this fragment, I should check for other callers before removing it. A test should pin down that tapping the WeChat entry puts exactly one guide dialog into the child fragment manager.